The media manager decides which subscribe or unsubscribe call to make from raw device-type numbers such as 4096, 8192 and 12288. A reader cannot tell which value means a renderer, a server or a TV controller. The same module also has confusing local names: a misspelled device variable in seek, a variable called err that actually holds the device's reply, and a one-letter constructor parameter. I want this code to say what it means through readable device-type names and accurate variable names, so it is easier to maintain. Runtime behaviour must stay exactly the same.

Today, when the subscribe path runs, it switches on device.getDeviceType() with case labels 4096, 8192 and 12288. These call subscribePlayer, subscribeServer and subscribeMainTV respectively. unSubscribeService compares the type against 8192 and 4096 in the same way. Nothing in the code ties those numbers to renderer, server or TV controller, so anyone reading it has to already know the mapping. Other code in the project uses the same numbers for device types and sub types, so the meaning is spread across files and kept only in people's heads.

I'm replacing the literals with the named device-type constants on DeviceItem: DEVICE_DMR for 4096, DEVICE_DMS for 8192 and DEVICE_TVCONTROLLER for 12288. The device manager and the bundle and action handlers switch to the same family of names for their sub-type values, so one vocabulary covers the whole module. I still need to check that each constant exists on DeviceItem with exactly the value it replaces, and add any that are missing. The switch only compiles if they are compile-time constants (static final int), so that has to be confirmed as well. A local enum or private constants in this class would have been possible, but the types already live on DeviceItem and the other callers refer to them there. Keeping one definition avoids two tables that could drift apart.

The rest is renaming and tidying with no change in behaviour. In seek, the local deivce is misspelled; it becomes device and is used for both getTransportInfo and seek. In setSyncConnectionInfo, setAutoSyncConnectionInfo and optionalCommand, the variable err actually holds the device's reply string, so I rename it to result. Each method still returns null when a DMCAPIException is caught and the exception is still discarded. I am only renaming here, not changing error handling. The PlaySeek constructor parameter p becomes position. getDeviceItem loses its throwaway local named mDeviceItem, which looked like a field anyway, and returns the new DeviceItem directly.

One edit needs a little care. The explicit (Uri) cast on bundle.getParcelable("BUNDLE_PARCELABLE_ITEM_URI") inside the bundle==null ternary is redundant only if getParcelable is generic over its return type, so that the Uri target type is inferred through the conditional. I'll confirm the Bundle API the project compiles against gives that signature. Otherwise the cast must stay. The null branch and the mimeType read next to it are unchanged.

Edge cases are mostly about values staying identical. A device whose type matches none of the three constants still falls through the switch, leaving result false. A device that is neither server nor renderer still skips both branches in unSubscribeService. The null checks on mControlPoint stay where they are. The bundle keys and the "TRANSITIONING" comparison in seek do not change.

For tests, I want to pin down the dispatch. A DeviceItem reporting each of the three types should reach subscribePlayer, subscribeServer and subscribeMainTV respectively. An unknown type should return false. unSubscribeService should route server and renderer types to the matching unsubscribe call. A simple assertion on the constant values themselves (4096, 8192, 12288, plus the sub-type values the other files now use) would catch any mistake in the definitions. Beyond that, seek's INVALID_STATE path when the state is "TRANSITIONING", and the null return from the three connection-info methods on exception, are worth a quick regression check.